In BindingPhoneActivity, the method that wires up the title back button is named checkVipExchangeDialog, although it has nothing to do with a VIP exchange dialog. The same misleading name is used across several activities. The name should say what the method does, so readers are not misled.

In BindingPhoneActivity, onCreate calls checkVipExchangeDialog, and the comment above that call says it makes the title back button pop step two when it is on the back stack, and otherwise finish the activity. The method body only registers a title click listener through setTitleClickListener and checks for R.id.title_left_tv. Nothing in it touches a VIP exchange dialog, so the name probably comes from copy-paste and misleads anyone reading onCreate. I'm renaming it to initTitleBackListener. The method stays private, so the call in onCreate is the only reference I expect, and behaviour does not change.

The same wrong name shows up elsewhere. I'm giving each its real meaning: loadAdviceDetail in AdviceDetailActivity, loadNextPage in MyNewsListActivity, and exitUpdate and startDownload in UpdateActivity. Each is private, so the renames stay within each file. A test isn't really needed. The existing behaviour of the back button popping step two or finishing the activity should still hold.